ClockProbe5's print helpers (printBlock, printChunk, printFrame, printEcho and the rest) each copy a constant string into a throwaway local and then print that local. The extra variable adds nothing and makes a file of near-identical methods harder to read. The same pattern appears in several other classes in the project. I want each helper cut down to print its constant directly, so the methods are shorter and uniform across the project. Behaviour must not change: the same text is printed, the parameter stays unused, and the signatures stay as they are.

Each static helper in ClockProbe5 takes a String parameter m that it ignores. It assigns a fixed literal to a local b and passes b to System.out.println. The javadoc already says the argument is unused and only the constant is printed, and that passing null changes nothing. The local is never read anywhere else, so it is pure noise. Multiplied across sixteen methods, that noise obscures the one thing each method does.

The simplest fix is to pass the literal straight to System.out.println and drop the local entirely. One alternative is to hoist the strings into static final fields. That would add names and spread each method's meaning across the file, which is the opposite of the goal. Another is to collapse the helpers into one method that takes the text. That would change the public signatures, and callers probably rely on the individual method names. I keep every signature, including the unused m, so that no caller has to change. Null still has no effect because m is still never touched. The printed strings must be kept exactly as they are now, since anything reading the output depends on them.

The same cleanup applies to the companion helpers elsewhere, such as logNoticeOne and the following methods in NoticeActivity and LinkActivity, the logNotice methods in DateActivity, and printBanner and its siblings in LayoutActivity. Those use a final local named trace or a local b. I treat them identically so the whole project follows one pattern. Any remaining classes with this pattern still need a look. A test should capture System.out, call each helper once with a normal argument and once with null, and assert that the exact expected line is printed both times.